The map address picker crashes when a reverse-geocode lookup fails or returns no address, for example with no network or at a point with no result. In that case the screen should keep running and skip the city update rather than crash.

In MapAddressSelectActivityV2, two onRegeocodeSearched callbacks call result.getRegeocodeAddress().getCity() (and regeocodeResult.getRegeocodeAddress().getCity() when setting nowCity) without checking anything first. When the search fails, the SDK probably hands back a null result, or a result whose address is null, often along with a non-success rCode. Either case throws a NullPointerException on the callback thread and takes the activity down. Both places need the same guard. The simplest fix is to return early when the result or its address is null, so the city handling that follows is skipped. The existing TextUtils.isEmpty checks already deal with a null or empty city further down.

I could branch on rCode, but the success code isn't confirmed anywhere in this code. A success code also doesn't promise a non-null address, so checking for null directly is the more direct fix. Returning early leaves nowCity and the other state as they were, which seems acceptable, though the code that later reads nowCity still needs a look. A test should drive both callbacks with a null result and with a result whose address is null, and confirm there is no crash and no city update.